Error logging to Firebase is inconsistent across the app's download and read actions. Each call site describes the same error record with its own argument names for the code, the message, the originating class, the user action and the stack trace, so the records are hard to read and compare, and changing the logging model touches every caller differently. The recall PDF download flow should log its failures using the same shared vocabulary as the other actions. The values it records, and what the user sees, should stay exactly as they are.

Today the recall PDF download action calls ErrorLogger.logError with a FirebaseParam in five places. The first is the name-failure path, which logs the fixed code "VGCCF20002" and sends the user message to saveFailedMessage. Three are inside the API exception handling: the server system error branch, the business error branch (logged only when ErrorLogger.isVgsError accepts apiException.errorId), and the branch that is remapped to a client system error with a title. The last is the catch-all for an unexpected result.e, which logs "VGCCF20001" with result.e.stackTraceToString(). Every call passes the error code as errorId and the user action "RECALL_CLICK_DOWNLOAD" as action, and every call except the name-failure one passes the trace as stackTraceId. className is always PdfSaveViewModel2's simple name.

The problem is that FirebaseParam has been filled in under several naming schemes. Other callers use errorCodeVGS, contentUI and viewName with errorStack, or uiMessage, fileName and etcLog. All of them mean the same five things. I am settling on one vocabulary for the record: messageId for the VGS error code, message for the user-facing text, className for the source, eventId for the user action, and stackTrace for the trace. For this file that means errorId becomes messageId, action becomes eventId, and stackTraceId becomes stackTrace. message and className already match.

I keep named arguments rather than switching to positional ones. Positional calls would avoid renaming churn, but every field here is a String. Getting the order wrong would compile and silently swap the code and the message in the logs. I also do not want to keep the old names as aliases on FirebaseParam. That would preserve the drift this work is meant to end, and a stale caller would keep compiling without anyone noticing. With one set of names, any call site I miss fails to compile and points me to it.

The values must not move. messageId still comes from apiException.errorId. The isVgsError gate still checks apiException.errorId, which is a field on the exception and not a FirebaseParam argument, so it keeps its name. The fixed codes "VGCCF20002" and "VGCCF20001", the escaped F20001 message text, the event string and the UI updates to shareStatus and saveFailedMessage all stay the same. The name-failure call has no stack trace argument, so only two of its fields change. Beyond this file, FirebaseParam itself and any other callers of ErrorLogger.logError need the same treatment, including the cashless read, arrears PDF and two-dimensional code fetch actions. Any remaining argument that still uses an old name needs a look. Whatever reads these fields inside ErrorLogger, for example to build Firebase event keys, probably also needs checking so the reported keys match what dashboards expect.

A test should drive each of the five branches with a fake logger and assert the captured FirebaseParam. messageId should equal the expected code, message should equal the displayed text, and eventId should be "RECALL_CLICK_DOWNLOAD". stackTrace should be filled from apiException.stackTrace or from the thrown exception's trace, and left empty on the name-failure path. Another case should confirm that a business error whose code fails isVgsError logs nothing.